The navigation drawer slide handler builds a TranslateAnimation but stores it in a variable called scaleAnim. That name suggests a scale effect, which misleads anyone reading or debugging the content-shift code. Rename it so it says what the animation actually does, with no change in behaviour.

On each slide step, the listener computes moveFactor as the drawer width times slideOffset. It then creates a TranslateAnimation from lastTranslate.element to moveFactor, with zero duration and fillAfter set. It starts that animation on homeBinding.homeContent.root and records moveFactor as the new last offset. Nothing in this code scales anything, yet the local variable is called scaleAnim. That name probably comes from copying a scale-based drawer effect, and it clashes with the comment right above it, which talks about shifting.

I'll rename the local to translateAnim and leave everything else alone: the constructor arguments, duration 0, fillAfter and the lastTranslate update. I'm not switching to setting translationX directly, even though that might look cleaner. It would change how the layout behaves, and that is out of scope here. The variable is local, so no other code should refer to it. A build is enough to confirm the change; existing drawer behaviour tests, if any, should pass unchanged.